The party gift player types, including the complete-party animation, still depend on the generated Glide request classes in com.brisavex.base. Image loading is meant to go through the app's shared image-loading API in app.image.glide, so these classes should take and use that loader and its request type. Then the old base-package Glide classes stop leaking into feature code, and every screen loads images through one path.

CompletePartyType gets a GlideRequests in its constructor and hands it to BasePlayerType. In show() it reads this.requests and builds a GlideRequestBuilder<Drawable> for box.avatarUrl, with placeholder 2131624068, override 150, and into avatarView. The only reason it is tied to com.brisavex.base is those two types. The shared ImageLoader and ImageRequest in app.image.glide look like they offer the same load, placeholder, override and into calls. So the cleanest step is to swap the imports and type names and leave the call chain alone. Wrapping or adapting the old types would only keep both APIs alive.

This cannot be done one file at a time. BasePlayerType's constructor and its requests field have to take ImageLoader too. The sibling types (SecretLoveType, HandSuccessType, StarRainType) and the message view holders need the same swap, and so do the getGlideRequests helpers on BaseActivity and ActivityChecker. StarRainType also uses asBitmap().load(...).into(SimpleTarget), so I still need to confirm ImageLoader supports that. A test should check that the avatar still loads with the same placeholder and size, and that the project compiles with no imports of the old base classes left.